The comment screen's view interface has misleading method names. getCoverUrl actually returns the user's uid, and setCollectEnabled and setShareEnabled actually set the liked and collected states. Rename these methods to say what they do, so that presenter calls are no longer confusing.

Right now CommentActivity's getCoverUrl returns videoService.getUid(). CommentListPresenter passes that value into every repository call that expects a user id: addVideoCollectWithNote, pinVideo, unpinVideo, hideVideo, likeVideoComment and likeVideo. The two setters are named after enabling collect and share. In fact setCollectEnabled calls itemProcessor.setLiked, and setShareEnabled calls itemProcessor.setCollected. The presenter feeds them flags.liked and flags.collected. Nothing is broken at runtime, but the names hide what happens, and anyone reading the zip subscriber sees collect and share where liked and collected are meant.

I'll rename these methods on CommentView to getUid, setLiked and setCollected. The setter parameters get matching names. I'll update the activity's overrides and every call site in the presenter to match. The old names disappear from CommentView, so the compiler catches any missed use. Any other implementers of CommentView probably need the same rename, and I still need to check for them. A test only has to confirm that the presenter still passes the uid through and applies liked and collected to the right setters.